After editing the name of an existing AIS in the list and saving, the list shows the entry twice, as both the stale object and the saved one. Saving an edit should update the single existing row and keep the new name when the AIS is opened.

In AisList the save replaces mAis with whatever dao.save returns and appends that to mAisList. That is fine for a new record. For an edit, though, the original instance is still in the list, so the row appears twice. I keep a reference to the edited object before the transaction and remove it from mAisList before adding the saved one. This relies on remove matching the same instance or an equal one, which ModelEntity's equals probably allows. That still needs a look.

While saving an existing ModelAis I also want its collections to be dependable. The mapping annotations sit on the fields, so JPA probably uses field access and never calls getTables or getConnectionSettings. A null tables or connectionSettings then reaches the persistence layer as null, not as an empty list. With orphanRemoval that can make an update fail or wipe the children. Initializing both lists where they are declared covers every path, and the lazy null checks in the getters become redundant.

The integration test should save a renamed AIS and then check three things: exactly one row for it_list, the new text in MODEL_MULTILANG for LANG 1, and the new name in formIM:aisName when the AIS is opened.